In the course chapter list, views get recycled. Because of this, the last slot can keep showing the "考试" exam text, or stay clickable, after the exam entry is hidden. Ordinary chapter items can also inherit the exam click handler from a recycled view. Each row should show only its own text and behaviour.

In getView, the last position becomes the exam entry when isShow is true. It gets a background, and tv_capther gets an OnClickListener. When isShow is false, only the rl_play background is reset to 0. Numbered items set their background and text color but never touch the listener. Since holders are reused through convertView.getTag(), a view that once held the exam entry carries its listener and clickable state to whatever position uses it next. The hidden last slot can also keep stale text.

I'll reset state explicitly in every branch rather than depend on which view gets recycled. In the hidden-last branch, I clear the text, drop the listener and set clickable to false. In the ordinary branch, I drop the listener and clickable state before the selection styling. I also widen the comment so it covers the new clearing. A test should scroll or toggle isShow and confirm that non-exam rows don't respond to taps and that the hidden slot shows no text.